The scan scheduler copies the device's current Wi-Fi scan results into the shared location state holder every time it runs, even though that cached list no longer seems to be needed. We want the scheduler to stop collecting and caching Wi-Fi scan data, so it no longer asks the Wi-Fi service for results it has no use for.

Right now ScanScheduler.schedule() gets a WifiManager from LocationService2.getServiceContext().getApplicationContext(), calls getScanResults(), and passes the list to LocationStateHolder.setLastScan. It does all of this inside a try whose catch block is empty, so failures vanish without a trace. The holder stores a defensive copy in lastScan and gives out copies through getLastScan. I'm removing this cache from both classes together. If I only removed the scheduler's write, getLastScan would keep returning an empty list that nothing refills, and a future caller could quietly rely on it.

I'm keeping schedule() as an empty method rather than deleting it, so callers that probably still invoke it keep compiling. LocationStateHolder keeps its singleton and isReady(). The Wi-Fi, Context and ScanResult imports go away. Before I finish, I still need to search the project for any remaining use of getLastScan or setLastScan. A test should check that schedule() runs without a service context, and that isReady() still follows LocationService2.isServing.